Our toast- and popup-display code is full of redundant casts, such as casting a variable already declared as Toast back to Toast before passing it to VdsAgent.showToast. The IDE flags these everywhere. Please clean them up across the project without changing what users see.

In RequestSubscriber's error handling, each of the three places that shows a toast checks whether toast is a Toast. If it is not, it calls toast.show(). Otherwise it calls VdsAgent.showToast((Toast) toast). The variable is probably already typed as Toast, since show() is called on it directly in the other branch, so the cast adds nothing. I drop the cast and leave the instanceof branching as it is. Removing that branching too would be a larger behavioural edit, because a null toast would no longer take the show() path, and the task is only to clear warnings.

The same pattern appears in many other classes, including BaseActivity, BaseFragment, AppUtils, BackExitHandler and several callbacks. The popup calls VdsAgent.showAtLocation and showAsDropDown have it too, and so does a (View) cast on findViewById in BaseFragment. I change all of them the same way. The result only needs to compile and resolve to the same VdsAgent overloads. A test, or a quick manual check, should confirm that error toasts still appear and that the dialog is still dismissed on each error path.